On the wallpaper preview screen, tapping download before the full image has arrived should not save anything to the gallery. The user should get the toast "图片还未下载完成,请稍后再试" instead. This stops empty or broken entries from being written to the image store.

The test currently covers only the good path. It opens the show screen with BIZHI_01_URL, clicks tv_down, and reads the first insert statement on the content resolver. Nothing checks what happens when the image behind the intent never loaded. The save handler in the activity probably writes to MediaStore without first checking that a bitmap exists. That handler is in the activity code, which still needs a look and is where the guard belongs. I could disable the download button until loading finishes, but a toast on click tells the user why nothing happened. A toast is also easier to assert.

For the test, I open a second screen with a URL that will not resolve, "http://resource.example/wallpaper/missing.png". I pass false to showScreen, which probably means "don't wait for the image". Then I click tv_down and assert two things: the latest toast text is exactly that message, and getInsertStatements() is still empty. I run this before the good-path screen so that get(0) still refers to the real save.